The ads strip under the main content never shows an ad. It is given a fixed height of zero pixels, so any ad placed there is invisible. The strip should instead be as tall as the ad it holds. It should still take no extra space away from the main field.

In addAds, the ads frame _Adsfm gets LinearLayout params of FILL_PARENT width and a height from getPxlFromDpi(0), with weight 0. Zero dips converts to zero pixels, so the strip is collapsed. Whatever ad view goes into it has no room to draw, even though the separator and ad are added as children. The weight of 0 was meant to keep the strip from claiming spare height. That part is right. The fixed height is the real fault.

I could pick a nonzero dip value, but ads differ in size and a guess would clip or pad them. WRAP_CONTENT with weight 0 lets the strip take exactly what its children need, while the field above keeps the spare height through its own params. I'll update the comment to match. A test should sign in, open a layout with ads, and check that the strip shows an ImageView holding a bitmap. A nonzero measured height on the strip is probably worth asserting too.